Tapping the support call option on the profile details screen never dials when the call permission hasn't been granted yet. The app asks for permission, but even after the user allows it, nothing happens and they have to tap again. The same problem exists on the other screens that call support. Once the user grants the permission, the support number should be dialled. Separately, when updating the profile with no network, the progress dialog stays on screen.

Right now callPhone checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions and then immediately recurses with ++attempt. requestPermissions returns at once, so every recursive check runs before the user can answer the prompt. It fires up to five requests in a row, passes the attempt > 4 bound, and exits without dialing. The user's later grant goes nowhere because the activity never listens for the result.

Adding more retries or a delay wouldn't fix that. The correct hook is onRequestPermissionsResult. I'll drop the recursive call so only one request goes out. Then I'll override onRequestPermissionsResult: when the request code is REQUEST_CALL_PERMISSIONS, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call callPhone again with the support number from PrefsManager and attempt 0. A denial or an empty result (a cancelled prompt) does nothing. I'll keep the attempt guard, since other callers may pass it. The same fix goes into the matching dial methods on the other screens, which use request code 110.

In updateProfile, the no-network branch returns early, and the progress dialog there is probably already shown by the caller. It needs AppUtils.dismissDialog(progressDialog) before the Snackbar. A test should deny CALL_PHONE, tap support, and check that only permission-request activities start. It should then grant, deliver the result, and assert that an ACTION_CALL intent follows.